The inspiration list's snapshot listener uses activity members that don't line up with InspirationListActivity: errorLogger, populateInspirationList, inspirationList and adapter.setItems. It should use the activity's real members so Listen failures reach Crashlytics and successful snapshots still fill the list.

SnapshotListener handles each Firestore QuerySnapshot for InspirationListActivity. On error, it logs through an unclear errorLogger of type e_2 using a method b. Otherwise it calls populateInspirationList, reads inspirationList, hands that to adapter.setItems and stops the swipeRefreshListInspiration spinner. The activity, though, names these things firebaseInstance, populateInspirations and inspirations. They are private Kotlin members, and ItemAdapter fills itself with set. So the listener cannot reach them. I'll make those members @JvmField or public on the activity rather than add forwarding methods. Then this listener and the failure listeners all point at the same FirebaseCrashlytics instance and call log.

The null-message fallback to "" stays. One gap remains: on error this listener never calls setRefreshing(false), while ValdaVoSnapshotListener now does. I should probably clear the spinner there too. A test should check that an exception's message reaches log, with an empty string when the message is null, and that a snapshot fills the adapter and stops refreshing.